The webhook servlet sets its HTTP 200 status with a bare numeric literal in both the GET handler and the reply path. This should read as the named success status the servlet API provides. Readers then see intent at a glance, and the code matches common servlet style. Behaviour must not change.

Right now TelegramWebhook calls httpServletResponse.setStatus(200) in two places. One is the GET handler, which only logs getPathInfo() and answers. The other is the reply path, which serializes sendMessage to JSON, sets the Content-Type header and writes the body to the output stream. Both work, but the magic number hides what the status means. I'll use HttpServletResponse.SC_OK, which the interface already defines, rather than adding a local constant or helper. A new constant would duplicate something the API already names, and a helper for a single call is overkill.

SC_OK is 200, so the status code on the wire stays the same and nothing else in either method needs to change. A test should only confirm that a GET and an update reply still produce status 200 with the JSON content type. Existing tests that mock the response probably need a look if they verify setStatus with a literal, though they should still match.